The session factories, including the one that builds an Authenticator, are typed against javax.inject.Provider. Their class, fields, constructor and static create() all use it. The rest of the dependency wiring probably works with the project's own provider interface in the vd package, so these factories do not fit together cleanly with it. HttpClientFactory should expose and accept that interface instead. Its behaviour must stay the same: a new Authenticator on every get() call, built from the OkHttpClient, Gson and DeviceInfoProvider dependencies.

Today HttpClientFactory implements Provider<Authenticator> from javax.inject. It holds three Provider fields, for OkHttpClient, Gson and DeviceInfoProvider. Both the constructor and the static create() take those same three Provider types. The sibling factories in this package need the same move: ProvisionClientFactory, ClientConfigFactory and SessionManagerFactory all go through it together. That way, anything that composes them sees one provider type throughout. I am changing the declared types directly rather than wrapping each javax Provider in an adapter. Adapters would add a layer per dependency at every call site without buying anything, and the wiring code already hands these factories around by their interface.

The generic name a_2 is unclear, so I will follow its real contract. I still need to check that it exposes a get() method matching what the Authenticator-building body calls on each field. That body is untouched, so it must still compile against the new field types. I am keeping the javax.inject.Provider import and moving it to the top. Whether anything in the rest of the file still uses it needs a look. I also need to find callers that treat HttpClientFactory as a javax Provider, or that pass javax Providers into create(). Those break unless a_2 is compatible, and other files change alongside this for that reason. A test should build the factory through create() with stub a_2 instances. It should assert that get() returns a fresh Authenticator on each call, and that the factory is assignable to a_2<Authenticator>.